Several notification and device classes carry numeric suffixes in their names: NotificationInbox552, FcmDeviceRegistration56, PushEnvelope551, DevicePermissionOnboarding56 and NotificationInboxScreen552. What these numbers mean is unclear. They make call sites harder to read and search, and they suggest there are other versions of these classes when there are none. I want each one to go by its plain name (NotificationInbox, FcmDeviceRegistration, PushEnvelope, DevicePermissionOnboarding, NotificationInboxScreen) in production code and tests alike. Notification behaviour must not change, and existing device state must keep working.

The notification inbox, FCM registration, push envelope check and permission onboarding are all reached through names like NotificationInbox552 and FcmDeviceRegistration56. The Firebase service calls PushEnvelope551.accepts before it uses any field. It then writes to NotificationInbox552 and BusinessDeviceAlerts, and triggers FcmDeviceRegistration56.requestNow when the token changes. The main workspace composable imports these names and calls DevicePermissionOnboarding56(). In this Robolectric test class, the delivery, registration and inbox-opened tests reference NotificationInbox552 and FcmDeviceRegistration56 directly.

I'm treating this as a pure rename. The declarations lose their suffixes, the onboarding source probably moves to a file that matches its new name, and every reference follows. I'm not adding typealiases that keep the old names alive, because then two spellings would exist side by side, and that is the confusion I'm trying to remove. The one edge case is persisted data. The onboarding still reads the prefs file "quameria_permission_intro_56", and the service still writes to "quameria_fcm_registration_v1". I'm leaving those string keys as they are, because renaming them would reset the permission intro and the pending-registration flag on devices that are already installed. Any other storage name inside NotificationInbox still needs a look, so that keys tied to the old class name stay put.

Beyond the declarations, the service, the workspace composable and AccountScreensRobolectricTest all need updating, including the NotificationInbox.Item type and the NotificationInboxScreen call there. The test assertions themselves stay the same. Only the ev-1 push survives the wrong-workspace and 49-hour-old filters. Device registration reaches the server within the loop's 20-second deadline. An order alert older than 49 hours is not stored. markOpened brings unreadCount down from 1 to 0. If these still pass and the project compiles with no leftover suffixed names, the rename hasn't changed behaviour.